DismissableDialogFragment, along with the base fragment classes built on it, overrides lifecycle hooks under cryptic short names and reads bare fields such as q0 and L. That makes the code hard to follow and easy to break. These classes should use the standard DialogFragment lifecycle API instead, behaving the same way but readably.

Right now DismissableDialogFragment overrides C(Bundle) and a final F(). F() reads the dialog from the field q0 and checks the flag L. When both are set, it clears the dialog's dismiss message before calling super.F(), so tearing down a retained dialog does not send a dismiss message. The catch is that these names are meaningless. I plan to rename them to onCreate and onDestroyView, and to replace q0 and L with getDialog() and getRetainInstance(), which is probably what those members correspond to. The field L is only a guess at the retain-instance flag, so I need to confirm that mapping before relying on it.

Subclasses have to move together. BaseDialogFragment overrides C and reaches into the dialog and style fields, so it switches to onCreate, getDialog() and setStyle. BaseBindingFragment and SavedQueriesFragment also change, and no subclass can override F(), because F() is final. A test should confirm that destroying a retained fragment's view does not dismiss it and that a non-retained dialog keeps its dismiss message.